The bean getters turn stored strings into numbers by calling helpers with opaque names, b.a and b.c from com.sylarix.androidframe.common.b. Readers cannot tell what these calls do. The conversions should go through descriptively named parse helpers, so the code and its comments are self-explanatory.

In StoreCommissionBean, getIsOpenOutlineCommission keeps the field as a String and returns an int by calling b.a on it. The doc comment names b.a as well. Across the model beans, b.a serves as the int conversion and b.c as the double conversion, but the names say nothing about that. The intent is probably clear only to someone who already knows the helper class. I want to point these call sites at ParseUtils, which lives in com.sylarix.androidframe.common.parse, and use toInt in place of b.a and toDouble in place of b.c. The conversion semantics must stay exactly as they are, including whatever happens with null or non-numeric input. So a test should check that the new helpers return the same results as the old ones for empty, null, malformed and ordinary values.

Other beans use the same pattern, including AgentCustomerBean, WithdrawDepositLogBean, ProductTypeBean, GoodsManageBean and StoreHomeBean. They get the same edit. Each class's import moves from the b package to ParseUtils, and every Javadoc or inline comment that names b.a or b.c has to be reworded too, or the documentation drifts from the code. Any remaining uses of b elsewhere in the project still need a look.